The OTP screens accept or reject a code by comparing what the user typed with an "OTP" value that the send-OTP response hands back to the app. The server is now to check the code itself and will stop including it in that response. When the field is missing, the screens break, and the login request would no longer carry anything meaningful. Users should be able to type the code they received and have the server accept or refuse it. A wrong code should show the server's message and leave the user logged out.

Right now the submit handler in OtpActivity checks that the field is not empty, then compares mOtpNumber's text against the otp field. It shows "Please Enter Valid Otp number" on a mismatch and calls gotoLoginUser only on a match. The login body is built by string concatenation from mobileNumber and otp, the value the server sent, not what the user typed. Both go in bare, without quotes. The response handler reads that value with getString("OTP"), which throws JSONException once the server stops sending the key. So the whole flow depends on the server leaking the code to the client.

The fix is to drop the local comparison and keep only the empty check, so any non-empty entry goes to gotoLoginUser. The body should carry the typed code, and the server decides. I could keep a local check against an optional value, but with the key absent optString returns an empty string, and every real code would be rejected. So the check has to go entirely. I'll switch the reads to optString so older or newer responses don't throw. I'll also wrap mobileNumber and the typed code in JSONObject.quote, so leading zeros survive and odd input can't break the JSON.

The same pattern exists in FragmentAhaPrimeOtp and OTPCheckActivity, and in the optString reads in LoginActivity and FragmentAhaPrimeLogin, so they all change together. OTPCheckActivity also needs a branch that toasts the server's message when verification fails. In this activity I still need to confirm that the failed-login path surfaces the server's message. Tests for login, membership and booking should enter a wrong code and wait for the "Invalid OTP" toast. They should assert that no token was stored or, for membership, that no activity was started, then enter the server's real code and see the flow continue.